Three small faults in the VoIP call manager need fixing. A RemoteException while reading a config value is dropped without any log. Clearing capture renders discards the entries without releasing their resources. Building a video person ID checks the prefix against the wrong value, so some IDs are prefixed wrongly or twice.

Right now getConfigValue calls voipService.fetchInfo and has an empty catch for RemoteException. A failure there returns whatever default value holds, and nothing records it, which makes bad config hard to trace. I'll log it with ECLogger.e, passing the exception, and keep returning the same value. clearCaptureRenders calls captureRenders.clear() on the map straight away, so each CaptureRender is dropped without delete(). That probably leaks native or GL resources. I'll walk the values first and call delete() on each non-null one, and only then clear the map. The size logged afterwards is still read after the clear.

In the person-ID code, the second condition compares personId to accountId, but accountId is the "receiverprefix" config value, which is the prefix being added. The check should compare against AccountConfig.getAccountId(). The prepend stays "accountId + $". A test should pin down that an ID already starting with the account ID is left as is. It should also check that other IDs get prefixed, and that every render's delete() runs on clear.